When a subbasin uses the Clark transform with the Variable method, saving the basin file drops the method's inputs. After File > Save and a reopen, the subbasin's Variable Clark settings, including its excess percentage curves and its other variable inputs, are lost, so the reopened model computes different results. The saved file should keep these inputs so a reopened project reproduces the original run.

Today writeParameters writes, after the Transform line, each parameter that has a value. For a Clark transform it also writes the Clark method, the discretization type and the time-area percentage curve when they differ from the defaults. It writes nothing for the Variable method's excess-Tc and excess-R percentage curves, so those are lost on save. The parameter loop also probably draws on ClarkTransform's getParamList, which lists only tc and R. That would drop the index excess, flow-path length, flow-path slope and resistance inputs too.

I'll add those four models to getParamList and leave getRequiredParams alone, updating its comment to match. In writeParameters I'll write the excess-Tc and excess-R curve lines only when the method is VARIABLE and each curve is non-null and non-empty, so other methods keep their current output. The reader still needs a check that it parses these line labels. A test should set a Variable Clark row through the Parameters table, then run, save and reopen. It should confirm that the volume and outlet flows match both times and that the reopened transform still carries its curves.